IntervalEntry and its neighbouring entity classes refer to the lifecycle library through short, unclear names: types `o` and `q`, and calls such as `p`, `m`, `f`, `j` and `c`. These are not the public androidx API names. The code is hard to read, because nobody can tell which call sets a value synchronously and which posts it. It also does not line up with the documented library. I want these classes written against the standard LiveData API, with exactly the same behaviour: same defaults, same clamping and the same observer rules.

IntervalEntry holds its state in two kinds of holder. `q` is used for unit, paused, skipFinal, manualConfirm, the alarm and countdown settings, locale, the two colors, finalRepeat and display. `o` is used for finalMode. Count, reps, tick and name are TransformedLiveData instances whose setter is invoked through `c`. The accessors return `q<...>` and `o<Integer>`. Going by how they are used, `o` is the mediator type and `q` the mutable one. Among the methods, `p` sets a value synchronously, `m` posts it, `f` reads it, and `j` registers a permanent observer. The sibling TotalTimeCalculator also uses `q(source, callback)` and `r(source)` on the mediator, which are add-source and remove-source.

The problem is purely one of naming. Every one of these names obscures intent. The difference between `p` and `m` in particular is the difference between setValue and postValue, and that matters for threading. I map each name to the public one. `q` becomes MutableLiveData, `o` becomes MediatorLiveData, `p` becomes setValue, `m` becomes postValue, `f` becomes getValue, and `j` becomes observeForever. The TransformedLiveData setter's `c` becomes `accept`. I keep each call's kind exactly as it is rather than normalising everything to setValue. The increment and decrement helpers, nextDisplay, previousDisplay and cycleManualConfirm keep posting. The constructors, setUnit, togglePaused and the mode observers keep setting synchronously. Switching either group would change when observers fire, and this change should not alter behaviour.

The public getters change their declared return types to MutableLiveData and MediatorLiveData. That includes getCurrentValue and getTotalValue, which override CountSource. The CountSource interface still needs a look to confirm that its declared types match. getName, getCount, getReps and getTick return TransformedLiveData fields as MutableLiveData. So TransformedLiveData probably extends MutableLiveData, and its setter type probably has to expose `accept`. I still need to check that class in the util package. TimerSettings.getInstance().getWorkSound().f() and getCountSound().f() belong to a different class, and I leave those calls as they are here. Whether TimerSettings needs the same treatment is something to check separately. TotalTimeCalculator and TimedSettings need the same renames, including addSource and removeSource on their mediators. IntervalSet's field annotations move to Moshi's Json annotation, keeping the same JSON names.

The logic must come through untouched. Count is clamped to 1..5999, reps to 1..999 and tick to 100..99900, and null maps to the lower bound. Names longer than 120 characters are truncated. The clamping in the increment and decrement helpers stays as written. Each constructor still registers its own pair of display and finalMode observers. Display mode 1 sets manualConfirm to 1 and any other mode sets it to 0. Final mode 1 clears skipFinal. The copy constructor still forces paused to false. The IntervalSet constructor still splits on unit 0 versus any other unit when deciding what set.count means. It still falls back to the global sounds for negative sound options. It still maps final_mode 2 to the "none" countdown toggle.

The ordering inside the constructors also matters. The display observer is attached before display is assigned, so the assignment in the copy and IntervalSet constructors fires it synchronously. After that, manualConfirm is explicitly overwritten with the stored value. With setValue kept in those places, the order of effects stays identical.

A test should run LiveData synchronously with an instant task executor. Through the IntervalSet constructor, it should check that the clamping holds: a count of 0 reads back as 1 and 7000 as 5999. It should confirm that setting display to 1 drives manualConfirm to 1. It should confirm that a copied entry starts unpaused while the other fields carry over. It should confirm that incrementCount posts a clamped value. It should also check TotalTimeCalculator's total after an item's tick changes, so the renamed source wiring is proven to still propagate.